The credit card bottom sheet, and sibling sheets such as the account-delete password sheet, the add-card dialog and the upgrade-payment sheet, refer to third-party types through short, unclear package paths like g.g.a.e_2, i.b.v.b and i.b.e_2. Nobody can tell at a glance which library or type is meant, which makes these sheets hard to review and risky to change. The sheets should name their MVI, Rx, event bus, logging, snackbar and DI types by their real library names. Runtime behaviour must stay exactly the same.

CreditCardBottomSheet works, but its type references are opaque. It implements g.g.a.e_2 and holds a g.g.a.d delegate built by MvpViewDelegate. Its subjects are i.b.v.b created with U(). Its intent methods return i.b.e_2. It posts the Sentinel through org.greenrobot.eventbus.c.c(), logs through s.a.a.f, builds the snackbar with g.b.a.b.a and g.b.a.b.c.TOP, and gets animations from g.b.a.p.b. To read the class I have to work out from usage what each of these is. The subject is created with U() and exposed as a stream, so it is a publish subject returned as an observable. The delegate callback exposes U1() returning a view, which fits the Mosby MVI delegate callback.

My plan is to change only names, never behaviour. I import the real types and swap each cryptic reference for its readable equivalent. The class implements MviDelegateCallback, and the delegate becomes FragmentMviDelegate. U1() returns MvpView. The subjects become PublishSubject.create() and the intents return Observable. The qualifier provider's type becomes ParameterList, and the request built for the presenter lookup becomes InstanceRequest. The event bus call uses EventBus.getDefault(), logging uses Timber.w, and the snackbar uses Flashbar.Builder, Flashbar.Gravity.TOP and FlashAnim.

I could go further and rename the method calls that are still terse, such as .l(Sentinel()), cancelSubject.h(""), builder.y0, F0, H0 and the animation o/m calls. I could also tidy the odd presenter lookup chain that starts with p.b.a.a.a.a.a(this), and the p.b.b.e.b.a() provider. I am leaving those alone for now. They are call sites, not type names, and I would have to confirm each one against the library API. A mistaken guess there changes behaviour, while a type-name swap only has to compile. Keeping this pass to types and imports makes it easy to verify.

There are a few edge cases. For FlashAnim, this file takes the object itself and then calls .a(this).a(). The other sheets write FlashAnim.Companion. In Kotlin both refer to the same companion, so either form is fine, but I should check that it resolves the same way here. The intent wiring is deliberately crossed: getCardIntent is backed by cancelSubject and deleteCardIntent by continueSubject, as the existing KDoc notes. I must keep that mapping exactly and not "fix" it by matching names while retyping. The error path also stays the same: only a MessageException is logged and shown, and anything else is printed and the sheet stays open. Timber.w has to be the one-argument throwable form to match the earlier call.

The same treatment is needed in the other sheets that share these types. AccountDeleteConfirmPasswordSheet, AddCardBottomSheetDialog and UpgradePaymentBottomSheet get matching imports, the same MvpView/Observable/PublishSubject replacements and the same Flashbar changes, so the codebase reads consistently. Any interface that declares these intents, such as GiftCreditCardView, probably needs matching Observable return types, and I need to check that.

For tests, compiling is the main check, because type identity is unchanged. I would also pin down behaviour. Subscribing to getCardIntent and triggering the cancel path should emit an empty string. Subscribing to addCardIntent should receive the submitted CreditCardForm. The success path should post a Sentinel on the default EventBus and dismiss the sheet. A test should also confirm that a non-MessageException error does not dismiss the sheet.